The account screens in this package still point at the old top-level modules (api, core, importing, invite, options, theme, ui and others) and at view models and colour names that no longer exist, so they do not build against the current app.* code. The home screen now needs to open the add-account screen from the account switcher. Please bring these screens in line with the current modules, keeping the same behaviour: quota-gated account creation, invite join, import and restore flows, the search tab, the option rows, and the signed-in invite screen.

Right now newAccountScreen builds a NewAccountModel, collects its state and calls load() on first launch. It gates creation on quota != AccountQuota.NONE_LEFT and, in a fixed order, hands off to three sub-screens: invite join, import and restore. The imports come from bare packages such as api.ApiClient, core.Session, importing.*, invite.*, options.AccountOption, theme.LocalAppColors and ui.ScreenScaffold. The service fields it reads (accountStore, keyStore, config) and the colour names (background, accent, disabled, text, textMuted) belong to the same older layout. The home screen wants to call newAccountScreen(home, account, api, onClose) from app.account, so this file has to compile against the app.* types before that can work.

The least disruptive fix is to repoint the imports and use aliases where a type has a new name but plays the same role. AccountApi comes in as ApiClient and AccountSession as Session. RecoveryViewModel and RecoveryScreen stand in for the import model and screen. SignupStart, JoinGroupViewModel and SignupFlow serve invites, and AppIcon serves AccountOption. With aliases the function signatures and bodies still read as before, which keeps the rest of the edit small. I could rename every use site, but that would churn the whole file for no change in behaviour. PinnedBannerData, LocalAppColors and ScreenScaffold move to app.chat3, app.ui and app.people.

Some types are not drop-in replacements, and those places need real edits. The new-account model becomes InviteViewModel. It exposes uiState and checkQuota(), and the gate becomes invitePhase != InvitePhase.NONE_LEFT. The body content is now PeopleContent, whose parameters take the InviteViewModel, an AppTabsModel.Account and State values. The join model takes store and savedSessions, a prefill argument, and a completion that receives (joined, outcome), which I pass on to completeInviteJoin along with onClose and tabs. onFinish now only needs onClose. Back calls onFinish(false) directly, and the screen's own completion calls onFinish(true). The recovery model also needs sessionRepository. Its callback gets a Session rather than an id string, so I pass it to services.forgetAccount and switch tabs by account.userId. Restore takes savedSessions in place of config.

For the option row, the icon is a drawable resource now, so painterResource(option.drawableRes) replaces rememberIconPainter. The colour tokens map as follows: accent becomes accentInk, disabled becomes inkDisabled, text becomes inkPrimary, textMuted becomes inkSecondary, and the search surface background becomes surfaceBase. I am also capitalising accountOptionRow to AccountOptionRow, since it is a composable and callers probably use that name. inviteSignedInScreen builds an InviteResolver, and that appears to want non-null code, session and accounts. Tightening the parameters to non-null moves the null handling to the callers, and I still need to check them.

There are a few edge cases. The model is still keyed on session, so switching accounts rebuilds it and checks the quota again. The invite is still read only on first composition. Only NONE_LEFT blocks creation, and every other phase allows it. The sub-screen order of invite, then import, then restore must stay the same. The restore callback still takes an id string. Other files that use the old names, such as the home screen and PeopleContent, change alongside this one, and I also need to look over the remaining callers of inviteSignedInScreen.

A test should check three things. First, the create option is disabled exactly when invitePhase is NONE_LEFT. Second, checkQuota runs once per session. Third, finishing an import switches tabs to the returned session's userId and closes the screen. Restore should switch to the id it reports and close. The option row should also render its drawable and use the disabled ink when disabled.